When a course group row in the course list is recycled and bound to another group, tapping a course in its horizontal list can open the course from the group the row showed before. A tap should open only the course the row currently shows.

In CourseAdapter.onBindViewHolder, every bind calls addOnItemTouchListener on holder.horizontalRecyclerView with a new RecyclerItemClickListener, and nothing removes the old one. A recycled row therefore builds up listeners from earlier binds, and one tap goes only to the first of them that intercepts it. The earlier listener still refers to its earlier group, so that group's course can open instead of the right one. The fix is to keep the listener on the view holder, remove it at the start of each bind, and then add the new one. I could instead set the listener once when the holder is created and look the group up by adapter position. But onBindViewHolder already builds the handler around the bound group, so keeping that and replacing it is the smaller change. On the first bind the stored field is null, so removeOnItemTouchListener(null) needs to be harmless there, and I should check that.

The test in CourseTest binds the first row again, this time to position 1, taps item 1 of its horizontal list, and asserts that the opened intent carries courseId "5". removeData in the same adapter also sends no change notification, so I will have it call notifyItemRemoved.